The work-type category adapter declares its three click listeners (category, popular category, manufacturer) and its no-op manufacturer default with types whose names are unclear and say nothing about what they are. That makes the setters hard to call from Kotlin or other Java code and hard to read. The adapters next to it are getting the same cleanup. I want these listeners typed as ordinary one-argument Kotlin functions, with the default handler returning the standard Kotlin unit value. Click behaviour and the documented timing of when each listener takes effect must stay exactly as they are.

Today the adapter stores `categoryClickListener`, `popularCategoryClickListener` and `manufacturerClickListener` as `l_2`. It exposes them through static getters and plain setters. `onCategoryClick` reads the category listener at click time, null-checks it and calls `invoke(category)`. The manufacturers bind reads its listener on every bind and falls back to a lambda that calls `onManufacturerClick`, which returns `s_2.a`. The only thing the code relies on from `l_2` is a single-argument `invoke`, and from `s_2` a singleton return value. Those are the shapes of `Function1` and `Unit.INSTANCE`, so the meaning is clear even though the names are not.

The problem is naming and interoperability, not behaviour. A caller written in Kotlin wants to pass a `(Category) -> Unit` lambda. With `l_2` in the signature, nobody can tell from the setter what to supply. The other adapters touched alongside this one (the paged manufacturers adapter, `GiftItemsAdapter`, `HolidayViewModel`, the PDF viewer back button) move to `kotlin.jvm.functions.Function1` and `kotlin.Unit` in the same way. This file should match them so listeners can be passed between them without confusion.

I could wrap each listener in a small dedicated interface per click type. That would give better names than a raw `Function1`, but it would break every caller that already hands in a Kotlin lambda. It would also diverge from the sibling adapters. Replacing the types one-for-one is the smallest step and keeps call sites source-compatible for Kotlin. I keep the raw `Function1` rather than adding generics. The existing code already casts inside the fallback lambda (`(Manufacturer) manufacturer`), and tightening generics here would ripple into the manufacturers adapter's setter.

Nothing about timing changes, and the doc comments stay true as they are. Category rows still read the listener at click time. Manufacturer rows still read it on each bind. The comments on `setCategoryClickListener` and `setPopularCategoryClickListener` say that popular-categories and consumables holders capture a listener once at creation. That wording stays as written, and I am not altering the capture logic. A null listener still means a category click does nothing. A null manufacturer listener still installs the no-op fallback, which now returns `Unit.INSTANCE`.

The imports swap `i9.s_2` for `kotlin.Unit` and `v9.l_2` for `kotlin.jvm.functions.Function1`. Every field, getter, setter parameter and local that used `l_2` has to follow, or the file will not compile. The `ManufacturersAdapter` this file uses comes from the home.main package and is called through `setOnManufacturerClick`. I still need to check that its parameter type is also `Function1`. If it is still the old type, passing our listener or the fallback lambda will not compile. Any fragment that calls the three setters should compile unchanged if it passes Kotlin lambdas, but Java callers that build `l_2` instances explicitly need a look.

A test should pin down three things. First, a listener set through `setCategoryClickListener` receives the exact `Category` when a row is clicked, and nothing happens when it is null. Second, a manufacturers bind with no listener installs a handler that returns `Unit.INSTANCE` without throwing. Third, a manufacturer listener set before a bind is the one the inner adapter receives.